The data-binding click callbacks are split. Some bindings import the click listener from the old `app.callback` package, and others implement a handler interface with a different name. The bindings should all go through one shared click listener with one handler contract. Then every layout's clicks reach its binding the same way, and the mismatched types no longer break the build.

Today DutyItemBinding imports ClickListener and ClickListener.ClickHandler from `app.callback` and overrides `onClick(int sourceId, View)`, switching on sourceId to dispatch to the duty node. Other bindings implement `ClickListener.Listener` instead. A single listener class in the `callback` package now serves all of them, and its handler method is `_internalCallbackOnClick(int, View)`. This method name stays separate from View.OnClickListener's own `onClick(View)`, which the listener class implements itself. If I kept `onClick(int, View)` on the handler, a binding implementing the handler would have an overload that reads like a View callback and is easy to confuse with one.

So in this file I switch the imports to `callback` and rename the override. The switch body stays as it is, including dropping clicks while no actions object is set. Each other binding that implements the handler needs the same rename and its import checked. A test should click the bound views and confirm that each sourceId reaches the right action, and that nothing happens when actions is null.